Room light dimmers don't come back at the level I last set. If I drag a light's slider to some level, switch it off, and tap it on again, it returns at another level instead of the one I chose. The remembered level is also tied only to the row's position in the list, so lights in the same row of different rooms seem to share one value. I want each light to come back on at the level its slider was last left at, kept apart per room, so the slider and the on/off tap agree.

When the user lets go of a brightness slider, `onStopTrackingTouch` writes the new value to the item and through `tbl_LightSelectDao`. It also stores the value in Hawk under "room_light_" plus the adapter position. The bind code reads that same key when a light's brightness is 0, and falls back to 100 if the key is missing. As far as I can tell, the on/off path in `UdpClient.controlRoomLightOnOff`, which decides what level to send when a light is tapped back on, reads a different key: "light_Brightness_<room>_<position>". So the slider's memory never reaches the code that turns the light on. The old key also has no room in it, so row 0 in one room overwrites row 0 in another.

The least invasive fix is to have the adapter write and read the key the on/off path already uses. That means "light_Brightness_" plus `item.getRoomID()`, an underscore, and the adapter position, applied to the contains, delete and put in the release handler and to the restore in the bind code. I'm not switching to a key based on the light's own IDs. That would be sturdier when rows are deleted or reordered, but the reader would have to change too, so I'm keeping position and saying so in the comment. Before relying on this, I still need to confirm that the room ID and position `UdpClient` builds its key from match `item.getRoomID()` and `helper.getAdapterPosition()` here. Values saved under the old "room_light_" keys are simply ignored. After an update, a light with no stored value falls back to 100 on bind.

A test should dim a light in one room, switch it off, tap it on, and check that the on command carries the dimmed level. It should also use two rooms with a light at the same position and check that their remembered levels stay separate.